On the add-submit form for middle/tall danger items, clearing a must-money amount I had typed does not count as clearing it. The form still submits the old value. A cleared amount (and a cleared customer name) should count as missing again, so the form asks for it and sends nothing.

Right now the adapter's afterTextChanged watchers for the customer name and the must-money amount only call the listener when the text is non-empty. When the field is cleared, modifyCustomerPersonName and modifyMustMoneyAmount never run. The ModifyMiddleTallAddSubmit row keeps the last non-empty string, so validation sees "25" and the submit goes through. The fix is to report every non-null text, including the empty string, so the stored string follows the field. The validation on the amount string can then show modifymustmoneyamount_null again. I'm not adding a separate "cleared" flag.

This opens one edge in the activity. modifyMustMoneyAmount passes the string to CommUtils.formatComma2BigDecimal for the footer total, and I doubt that copes with empty input. So for empty text I store a zero BigDecimal and keep the empty string for validation. The footer total is still recomputed.

The test types 25, clears it and submits. It checks that the amount-missing message shows and that no item was created.